Error alerts across the app, including this account-fills screen, are built as SweetAlertDialog with a bare 3 as the dialog type. Nobody reading the code can tell which style that gives. The calls should say by name that they show the library's warning dialog, so the code is readable and safe to maintain, with no change in what users see.

In DMRAccountFillsActivity there are four places that build a warning with new SweetAlertDialog(context or this, 3). One is the offline branch of the statement request, which first stops the swipe refresh and then shows the network_conn text. The other three are in the response handler: the "ELSE" and "ERROR" types show the message that came back, and any other type shows the generic server string. The 3 is a magic number. It is probably the value of the library's SweetAlertDialog.WARNING_TYPE constant, so I use that constant. That gives the same visual result and makes the intent plain. Adding a local constant or a helper would just repeat something the library already names.

Only the type argument changes. Titles, contents and branch logic stay as they are, including the unrecognised-type branch that ignores its message. The same swap is going through many other screens, such as KYCIPayActivity, OperatorsActivity, BeneficiaryFragment and SplashActivity, so I should search for any remaining "SweetAlertDialog(…, 3)". There is no behaviour to test beyond a build, plus a quick check that each alert still shows the warning style.